The interaction-history worker threads all add cases to one shared list, but the code locks on a local alias of that list. It reads like a per-thread lock and hides which object guards the data. Lock and access the shared list itself, with unchanged behaviour.

Each worker currently assigns `interactionHis` to a local `list`. It synchronizes on that local, does the `contains`/`add` check inside the block, and then stores `list` in the portlet session under `AmfscpInteractionhisWebPortletKeys.INTERACTIONHIS`. The alias points at the same object, so the lock really is shared. Still, a `synchronized` on a freshly declared local looks like a lock no other thread can contend for, and analysis tools commonly flag it. I want the monitor to be visibly the shared collection.

I am dropping the alias and using `interactionHis` directly for the lock, the membership check, the add and the session attribute. I am not switching to a concurrent or synchronized collection. The duplicate check depends on `InteractionHisDto.equals`, and the check followed by the add must be atomic, so an explicit block is still needed. This relies on `interactionHis` not being reassigned while workers run; I should confirm that where it is declared. The `setAttribute` call stays outside the lock, as it is today. A test should run several workers that return the same case for different policies and assert that the session list holds that case exactly once.